The in-meeting participant widgets don't compile. Several call sites use method-call syntax for values that are Kotlin properties: the VBG fragment's selection-list state, the view model's local-video-off state, and the stream-info preference. The two-argument accessibility delegate call doesn't resolve either. The build needs to succeed again with exactly the same runtime behaviour.

The full-screen participant view asks `vbgFragment` for its selection-list state with calls like `isSelectionListShowing()` and `isSelectionListVisible()`. Inside `VbgFragment`, `isSelectionListVisible` is assigned as a plain property, so calling it like a function can't compile. The same mismatch shows up in `RcvParticipantView` with `isRcvStreamInfoOutputEnable()` and in `VbgFragment` with `isLocalVideoOff()`. Separately, `setAccessibilityDelegate(this, ...)` is called with a view and an `AccessibilityDelegateCompat`. `View`'s own member takes only one argument, so this needs the `ViewCompat` static form.

I'm switching every caller to property access and calling `ViewCompat.setAccessibilityDelegate` explicitly. I'm not adding wrapper functions on the callee side, because that would just duplicate accessors. The null handling stays as it is. `isVbgActive()` still returns false with no fragment, because of the `== true` comparison. `isLocalVideoOff` still falls back to false through `?:`. The list-visibility expression keeps its "stay open, or open when local video is unmuted" logic. Other modules probably have similar call sites and still need a look. A test should check that `isVbgActive()` is false without a fragment and that the participant view still exposes its custom accessibility node info.